QuotesFragment still reads its error state from the old `data.DataProvider` object. Every other screen now reads the repository's error state straight from `BirthdayRepository` in `app.birthday.data`. Quotes should use that same source, so its loading spinner and no-internet toast react to the errors every other screen sees.

Today QuotesFragment sets `viewModel.isLoading` to true and then observes `DataProvider.errorState`. Every emission clears loading. The `no_internet` toast shows only when the current value is non-null. The other fragments and view models are switching from `BirthdayRepository.instance.…` to calling `BirthdayRepository` directly, which suggests the repository is becoming a Kotlin object. The quotes screen is the one still tied to the separate `DataProvider`. Errors reported through the repository probably never reach it, so its spinner could stay up. I'll swap the import and both references to `BirthdayRepository.errorState`. I'll keep the observer body as it is, checking `.value` instead of the emitted argument like SongListFragment and BirthdayMessagesFragment do, so a reset to null still ends loading without a toast.

I also need to check whether anything else still uses `DataProvider`. The quotes data itself may load through it, and in that case its errors would no longer reach this observer. A test should assert two things: a non-null repository error ends loading and shows the toast, and a null emission ends loading silently.